The data binding classes in the components module reach the shared binding mapper through an object named `e_2` with a field `a`. These names say nothing about what they hold. Anyone reading `inflate` or `bind` has to go and look up the holder to learn that it is the app's `DataBinderMapperImpl`. The holder and its field should have descriptive names, and every binding class should refer to them that way.

Today each generated-style binding class, such as CompActionMenuBarBinding, first reads `e_2.a` into a local `DataBinderMapperImpl mapper` in its `inflate` and `bind` overloads. It then delegates with a null component. The read exists only so that the holder object, and with it the mapper, is loaded before inflating. The local is never used. The holder is a Kotlin `object` with a `@JvmField`, so Java callers access the field directly as a static. The problem is purely the opaque naming. I'll rename the object to DataBinderMapperHolder and the field to `mapper`, keeping it in the `androidx.databinding` package.

Keeping `@JvmField` matters. Without it, Java callers would need `INSTANCE.getMapper()`, and every call site would change shape rather than just name. The behaviour of each method stays the same: the read still triggers initialisation and the delegation still passes null. Other binding classes need the same edit. Some use an import and some use the fully qualified `androidx.databinding.e_2.a`, and I still need to search for any other references. A compile of the module is the real check that nothing still names `e_2`. A test could confirm that `inflate` and `bind` still return a binding and that `DataBinderMapperHolder.mapper` is non-null.